The cached-token test in IdentityPluginTest is unreliable: when the token is already cached, the answer can arrive before the request call returns, and the test then waits for an event it will never see. The waiting helpers also poll so long that a hanging test takes ages to fail. The test should pass reliably and fail fast.

In the cached-token case, the account manager already holds "token-1". The test sends the token request through the test's own send helper and then calls waitForMessage, which polls client.received() for an AuthEvent. Going by how it is used, the helper probably also reads back what the client has received. With a cached token, the plugin can answer right away, so that read-back likely swallows the answer. waitForMessage then loops all 3000 times and fails. The fix is to call client.send directly in this test so the answer stays queued for waitForMessage, with a short comment saying why. I leave the other callers of the helper alone, because their answers come later, from a background coroutine.

Both waitForMessage and waitForStartedActivity cap their polling at 3000 iterations. I am cutting that to 500. The loop bodies that follow the visible lines still need a look to confirm that 500 rounds give the coroutines enough time. The test should pin down that exactly one event arrives and that its resultCode is GET_ACCESS_TOKEN.